Kernel version checks across the database management code compare against bare numbers such as 117768192 and 117702656. Nobody can tell which release a check refers to, and the same threshold is copied in many places. Each check should state its release by name.

DM_Select picks its backend from the kernel version. When database.getVersion().getNumber() is below 117768192 it builds a DM_SelectSQL, and otherwise a DM_SelectDB. The same literal is used for the matching choice in DM_Table and for the column-naming and availability checks in DM_Volumes, DM_Task, DM_TaskManager, DM_Snapshots and DM_DataAreaUage. A second literal, 117702656, guards the OMS columns in DM_Task and DM_TaskManager. A typo in any copy would quietly move one boundary away from the others. I will replace each literal with a named constant on IDM_Version: DM_VERSION_75 and DM_VERSION_74. DM_Select needs an import of IDM_Version for this.

The constants must hold exactly the old values. Every comparison keeps its operator, < or >=, so a server at exactly the threshold still lands on the same branch. Defining them once on IDM_Version is better than a private constant in each class, because DM_Select and DM_Table must agree on the same boundary. A test should build databases just below, at, and above DM_VERSION_75. It should check that DM_Select picks DM_SelectSQL below the threshold and DM_SelectDB at or above it. The test should also pin the constant's value to 117768192.